The test suites that drive the app's screens through Robolectric each carry their own copies of the same helpers. There is reading a TextView's text off an activity, tapping a RecyclerView row with a real finger touch (drawer rows react to touches, not clicks), listing what each row of a list shows, and starting an activity directly from an intent. MainJobsTest, SettingsJobsTest and the Reports helper each keep a private version, and the copies can drift apart. The shared UI test helper should offer these once, so every test class drives the screens the same way and the duplicates can go.

Right now `Ui` offers idle, tap, type, await, toast and `next`. `next` checks which activity the current one started, then builds it with `Robolectric.buildActivity(type, started[0]).setup()` and records the controller in `CONTROLLERS`. Everything else the screen tests need lives in the test classes. MainJobsTest has its own `text(MainActivity, int)`. SettingsJobsTest has its own `rows`. The Reports helper carries finger-tap code with `MotionEvent` and `SystemClock`, and its own way of bringing up MainActivity through `Robolectric`. The need is to move these into `Ui` and have the classes call them, not to fix a bug.

For text I take an `Activity`, not MainActivity, so any screen can use it. For the row tap I can't just call `performClick`, because the drawer's rows listen for touches. So I scroll to the position and then dispatch an ACTION_DOWN and an ACTION_UP at the row's centre. There is one catch. GestureDetector reads two taps close in time as a double tap, so I first let the main looper idle for one second, and that stands for a user's pause. The up comes 50 ms after the down, which keeps it a short tap. If the row still isn't laid out after scrolling, I throw an AssertionError naming the position, so the test fails plainly instead of with a null pointer. The rows helper scrolls to each adapter position in turn, because a RecyclerView only keeps the rows on screen. It joins each row's visible texts from `Screen.texts` with " | ", then scrolls back to 0 so the list is left at its top. Single-text rows then come out as the bare text, which matches what SettingsJobsTest asserts for the port list.

For starting activities I split `next`. The build-setup-register part becomes a public `start(type, intent)`, and `next` calls it after its checks. A null intent gives the plain launch. This lets a shared session helper, likely `Session.main()`, open MainActivity directly and still have its controller tracked.

There are other changes to make alongside this. MainJobsTest drops its private `text` and its view imports. SettingsJobsTest switches to `Ui.rows`. Reports loses its finger-tap code and its login setup. With server start and stop moving into a common `ServerTest` base, these classes get shorter. The existing tests are the check here. The drawer navigation tests need to show that single taps land as single taps even when several come in a row. The port-list assertion needs to still see the six names in order, and tests that go through `next` need to behave as they did before.